The transformer's two modes misbehave. In keep-first mode, if the stream holding the slot errors or is disposed instead of completing, the slot is never freed, so the next stream loses its first item even though nothing is running. In keep-last mode, a stream that has started passing items keeps passing them after a newer stream arrives. Each mode should keep only the stream it is meant to keep.

In keep-first mode, `takeWhile` lets an item through only when `counter.getAndSet(1)` was 0. The reset to 0 happens only in `doOnComplete`. When the upstream errors or is disposed, `counter` stays 1, and the next stream is refused its first item. I also reset `counter` to 0 in the existing `doFinally`, which runs on complete, error and dispose alike, and fix the comments to match. The `doOnComplete` reset then does nothing extra, but it does no harm. A test should send one item and then an `IOException`, check that the value and the error arrive, and then check that a new stream through the same instance gets its item and completes.

In keep-last mode, each apply writes its own time into `counter`. `skipWhile(subscribeOnTime != counter.get())` only stops skipping once. A stream that was the newest when its first item came keeps passing items after a newer apply replaces the stamp. Switching to `filter` with `subscribeOnTime == counter.get()` checks every item, so older streams drop all later items. Two applies in the same millisecond still share a stamp and both pass, as the comment notes. A keep-last test with two overlapping streams would probably be worth adding.